The attribute store behind runs, paragraphs, fields and layout nodes is reached through a tangle of overlapping names. Copying is `copy()` in some places and `deepClone()` in others. Reading is `get`, `getValue` or `getAttribute`, and there is also `set`, `remove` and `clearAll`. Callers can't tell which names are equivalent. I want one consistent set of names for copying, reading, writing, removing and clearing, with unchanged behaviour.

Today the layout builder reads the inherited bullet colour and font with `getAttribute(830)` and `getAttribute(230)`. It copies a run's format with `copy()`. Elsewhere, clones of layout entities and containers use `deepClone()`. The OLE group handler mixes `get`, `remove`, `set` and `deepClone` on the reader. All of these probably act on the same map of keyed values, so the split naming is a legacy of separate callers and not a real difference.

I'm collapsing every copy onto `copyAttributes`, every read onto `getObject`, and the write, remove and clear calls onto `setValue`, `removeKey` and `clearAttributes`. I'm doing this at every call site, not adding aliases, so the old spellings can't creep back. `setAttribute`, `getSize` and `StyleProperties2.copy()` stay as they are; those belong to other concerns.

The risk is where `copy()` and `deepClone()` might have differed in depth. Clones must still get independent stores, so editing a cloned paragraph, field or text element can't leak back to its source. Tests should pin down several things:
- Clone independence for `Paragraph`, `BaseLayoutEntity` and `BaseLayoutContainer`.
- The bullet colour and font still being inherited from the last run or the break font.
- The OLE handler still restoring entries 14, 12, 40 and 30 after group end.

The remaining callers in other files need the same sweep.